The card presenters in the leanback UI, including the season presenter, still extend the old support-library leanback base class. They override its lifecycle hooks under short, unclear names such as `a`, `b` and `c`, so it is hard to tell which method creates, binds, unbinds, attaches or detaches a card. The app is moving to AndroidX leanback, and these presenters need to build and behave the same way against it. Season cards should still show, clear their thumbnails and stop animations exactly as they do today.

Right now SeasonPresenter extends `da` and overrides three overloads of `a`, plus `b` and `c`. The `a(ViewGroup)` overload stores the parent's context in a static field before building the SeasonViewHolder, because that constructor reads the field. `a(db, Object)` casts the item to MovieVideo and calls `setSeason`. `a(db)` clears the card's thumbnail. `b` does nothing. `c` calls `super.c` and then `a(viewHolder.v)`, which is a separate helper overload taking the holder's view. So the overloads of `a` mean four different things, and that is why the file is hard to read and tied to the old package.

I'm switching the import to `androidx.leanback.widget.Presenter` and mapping each hook to its named counterpart: `onCreateViewHolder`, `onBindViewHolder`, `onUnbindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The detach helper becomes `cancelAnimationsRecursive` on `viewHolder.view`. I'm doing a direct rename rather than keeping the short names behind a thin shim class, because a shim would keep the confusing overloads alive. I'm keeping every method body as it is, including the static `context` assignment order and the empty attach hook, so behaviour does not shift.

The other presenters (channel, help icon, video, news, currency) follow the same pattern and have to move together, because the adapters will expect the AndroidX `Presenter` type. SeasonViewHolder probably needs to extend `Presenter.ViewHolder` now, and that still needs a look. A test should check that binding a MovieVideo calls `setSeason`, that unbinding clears the thumbnail, and that detaching calls the superclass and cancels animations without error.